The download-from-list test checks only that a row shows progress and then finishes. It never covers pausing and resuming from the list, which is a core part of the download centre. The test should pause a running list download from its row and confirm the row shows the continue state. It should confirm the task leaves the service while its partial progress stays recorded. Then it should resume from the same row and confirm the finished file matches the served bytes.

Right now `listDownloadShowsProgressInItsRowAndFinishes` throttles the fake server to 40000, starts item 2 from the list, and waits for its row's progress bar to move. It checks the "暂停" label and a percent text ending in "/0.17M", then lifts the throttle and waits for completion and the "安装" label. Pause is never exercised, so a regression in pausing or resuming from the list would go unnoticed.

I'll extend this test rather than add a new one, because it already has a throttled download running in a known row. I'm moving to item 0, whose size label ends in "/0.28M". A larger file leaves more time to click pause before the transfer finishes. I'm also halving the rate to 20000, here and in the detail-page test above, so the download doesn't race past the click. Changing both keeps the two tests' timing alike.

After progress appears, I click `hucn_download_btn_layout` on the row. I assert right away that `hucn_continer_tv` is visible. Then I wait for `service.getDownloadTaskByUrl(url(0))` to return null and check that `DownLoadDatabase.getInstance(app()).isHasInfors(url(0))` still holds. That pins down the key split: the running task is gone, but the resume info is kept. Finally I set the rate to 0, start item 0 from the list again, wait for `done(0)` and the "安装" label, and compare `app(0).file` byte for byte with `saved(0)`. The byte match is what proves the resume joined the partial and remaining data correctly. A restart that truncated or appended wrongly would fail it. The visibility check runs right after the click, so it relies on the row updating synchronously. That probably needs a look if it turns out flaky.